In portrait, the auto-pull of the vertical cashier page ignores the "auto_jump_casher" preference. The code reads the value but throws it away, and a separate pull guard decides instead. The pull should follow that preference, so that a stored value other than 1 stops the cashier from opening on its own.

Today the cashier branch calls SharedPreferencesFactory.get for "auto_jump_casher" with a default of 1, but the result goes nowhere. Whether the pull fires in portrait depends on isLandscape, layerController.isAnimating(), the user not being a VIP, a non-empty buyData.verticalCashierUrl, and cashierPullGuard.isBlocked() returning false. The stored preference has no effect. That is the bug: whoever sets the value cannot turn the auto-pull off. I will keep the read in a local autoJumpCasher and require it to equal 1, in place of the guard check, and update the comment to match.

The default of 1 keeps the pull on when nothing is stored. Any other value, such as 0, turns it off. cashierPullGuard may still be used elsewhere in the class, so that needs a look. Tests should check that a stored 0 stops the auto-pull, that a missing value or 1 lets it fire, and that landscape or a VIP user never triggers it.